The push manager reports a received push message to its listener with a bare numeric response code. It does this in two places: when a listener is set and a stored message is replayed, and when a message arrives and is delivered at once. Readers cannot tell what the number means, and the two sites can drift apart. The code should be named and shared with the rest of the SDK's response codes, with no change in behaviour.

TYPushManager builds the push callback payload with Response.fromData(28, msg) in two places. One is setListener, which replays a persisted message when msg is not null and its payload is not empty, then clears it through TyNotifyReceiver.removePersisterMsg. The other is the direct-callback branch of the receive path. Other SDK code, such as SNSDelegate, is moving from literals like 0, 1, 15 and 16 to named constants on RspCode. I want the push path to follow the same convention so that 28 carries a meaning, RspCode.PUSH_MSG_RECEIVED, instead of being a number copied into two call sites.

I am using the shared RspCode class rather than a private constant in TYPushManager. A constant kept here would still duplicate knowledge that callers need when they compare response.code. The constant has to keep the value 28, because apps probably already switch on that number; I need to check this in RspCode. I am leaving the outer callback code of 0, the logging and the persist/clear logic exactly as they are. A test should check that both the replay path and the direct path deliver a response whose code equals 28 and whose data is the message.